When a user logs out from within a Flutter page, the native screens close, but the Flutter-hosted page stays open. The user is left on a page for a session that no longer exists. Logout should close every screen, including Flutter-based ones, just as it closes the regular native activities.

CustomFlutterActivity extends FlutterRunnerActivity rather than our BaseActivity. The bridge's logout path probably calls ActivityStack's finishAll, which only walks ActivityStack.activities. BaseActivity registers itself in that list, but this class never does, so finishAll doesn't know it exists and the Flutter page survives logout. The fix is to register the activity in onCreate after super.onCreate, and unregister it in onDestroy alongside the existing compositeDisposable.clear() and presenter.detachView(), before super.onDestroy(). I could make the Flutter activity share a base with BaseActivity instead, but it has to extend FlutterRunnerActivity, so mirroring the registration directly is the simpler route.

The remove call matters: if it were missing, the list would leak finished activities, and finishAll would later call finish on dead instances. I still need to check that finishAll copies the list before iterating, because onDestroy now mutates it. A test should open a Flutter page, trigger logout through the bridge, and assert that the page is finished and that ActivityStack.activities is empty afterwards.